The search bar's scroll listener is hard to read. Its onScrolled override names its list argument paramRecyclerView, and it passes the start and end values of the slide-in animation wrapped in an explicit float array. Both should be written the ordinary way so the listener reads cleanly. Behaviour must stay exactly as it is.

SearchBarScrollListener adds each dy to the fragment's running scrollY. On an upward run it creates at most one translationY animator on the search layout. That animator slides from searchBarHeight minus 10 pixels above its place back to 0 over 300ms. Two things make the code read awkwardly. The RecyclerView parameter is called paramRecyclerView, which says nothing about what it is. And ObjectAnimator.ofFloat is handed a manually built new float[] even though its values parameter is varargs.

I'll rename the parameter to recyclerView and update the super.onScrolled call that uses it. I'll pass the two floats straight to ofFloat. The varargs call builds the same array, so start value, end value, duration and the isRunning branch all stay as they are. This is a pure readability cleanup and no test should change behaviour. An existing test of the upward-scroll animation, if there is one, should still pass unchanged. I'd also probably check the other changed files for the same pattern.